The DFU screen no longer builds against the current project setup. The project has moved to AndroidX, and the DFU library's error helper and service constants have changed. The fragment still relies on the old support-library classes, the old error package and the old MIME-type extra key. It needs to compile again, and it must keep sending firmware files to the update service with the right MIME type.

DfuFragment imports Fragment and LocalBroadcastManager from the android.support.v4 packages. It takes GattError from com.zaltefen.dfu.error. When it starts the update service it puts the MIME type under DfuService.EXTRA_MIME_TYPE: ZIP for TYPE_AUTO and an octet stream for every other type. With the project on AndroidX, the support imports no longer resolve. GattError now probably comes from no.nordicsemi.android.error, and the service probably reads the MIME type under the key EXTRA_FILE_MIME_TYPE. If the old key were kept and it still compiled, the service would probably not find the MIME type. I'd rather switch to the library's real constant than define a local alias, so the fragment stays in step with whatever key DfuService reads.

The fix is to change the three imports to androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager and the new GattError package, and to use the new extra name. The ZIP-versus-octet-stream choice and the other extras (device address, name, file type, path, URI) stay exactly as they are. Other classes that import the old packages still need a look, and the AndroidX dependencies have to be in the build. A test should check that the service intent carries the ZIP MIME type for TYPE_AUTO and the octet stream for other types, under the key the service reads.